The generated view-binding classes, such as the one for UserServiceActivity, depend on helper classes from a package named `unnamed`. They should use ButterKnife's own click listener and view-lookup support instead. The bindings already implement ButterKnife's `Unbinder`, so they should build and behave consistently against that runtime.

Right now this binding looks up `tv_back` with `ViewFinder.findOptionalView`, passing a description string. It stores the result in `backView` and attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onBackClick`. Where these helpers live is unclear, and the class otherwise relies only on ButterKnife. I'll switch the listener to `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the overridden method body stays as it is. For the optional lookup, ButterKnife's usual form is a plain `source.findViewById`, so I'll use that directly. That means this file needs only the one ButterKnife import, not `Utils`.

The same swap has to happen across the other binding classes. In those, required lookups and casts go through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, with their description strings kept. If `tv_back` is missing, the following `setOnClickListener` call still fails, so that path needs a look. A test should check that the binding compiles against ButterKnife and that a click on `tv_back` reaches `onBackClick`.